The from-start UI tests launch MainActivity and never close the scenario. The activity outlives each test and can leak into the next one, so tests interfere with each other. Every launched activity scenario should be closed when its test finishes, including in CalendarFromStartTest.

In CalendarFromStartTest, session.openMain() returns a scenario. The test calls onActivity on it to tap the drawer, wait for CalendarListFragment, inspect the recycler and query the calendar provider. The scenario is never closed, so the activity probably stays resumed after the test. The same pattern appears in CustomerFromStartTest, and that file gets the same fix. Where only a launch is needed, it calls close right after openMain, and a scenario launched with ActivityScenario.launch is wrapped the same way.

I wrap the call in use, with onActivity inside the lambda. This closes the scenario even when an assertion throws, which an explicit close placed after the block would not do. The test body stays as it is, and only the outer brace gains a second closer. A test should pin down that each test leaves no activity behind and that the assertions still pass inside use. Other from-start tests probably need a look for the same pattern.